ScoreEntry and UserProfile live in a package called com.torvolio.gqt.c. The name is unclear, and it keeps them apart from the other data classes in com.torvolio.gqt.model. Both should move into the model package and be referenced from there everywhere, so the code stays consistent and easier to navigate.

Right now ScoreCardsActivity imports ScoreEntry from com.torvolio.gqt.c. It also declares its userProfile field with the fully qualified com.torvolio.gqt.c.UserProfile, while CourseInfo and PlayerScoreCard already come from com.torvolio.gqt.model. The odd one-letter package is the only reason these two types sit apart. Relocating the classes themselves, rather than adding aliases or wrappers, gives one clear home for the data types.

Once the classes move, every reference has to follow in the same change. That covers the import in this activity, the fully qualified field type, the fully qualified field in ScoreHistoryDetailActivity, and imports in the services layer, the manager and the various tasks. A model class that currently imports ScoreEntry from the old package should lose that import, because it will then share the package. Other references may exist that I still need to find. The package move could also affect Gson deserialization or anything else that looks the classes up by name, and that still needs a look. A clean build is the main check, plus a quick run of loading a scorecard and the user profile to confirm serialization still works.